Scrolling up in a chat to load older messages relies on an unclear `h(2, "createdAtMillis")` call for sorting. Each page should reliably hold the 25 messages just before the oldest one shown, newest first, so history loads in order without gaps. The same sorting fix applies across the app's other Firestore lists.

When the feed's scroll listener needs older history, it queries the conversation's "messages" subcollection. It filters with whereLessThan on createdAtMillis against chatActivity.oldestLoadedMillis, limits to 25, and hands the results to ChatActionListener2. The sort step is `h(2, "createdAtMillis")`, which is not a readable Firestore call. The same pattern shows up in other queries, such as notifications, hashtags by postsCount and posts by createdAt. In every case the intent is a descending sort, so I am replacing each one with `orderBy(field, Query.Direction.DESCENDING)`. That makes the intent explicit and uses the standard API.

Descending order matters here. Together with the limit, it returns the 25 messages closest below oldestLoadedMillis, not the 25 oldest in the whole conversation. The range filter and the sort use the same field, so the query shape stays valid. I still need to confirm that `Query` is imported in this file, as it is in the other files being changed. A test should check that a page holds no message at or after oldestLoadedMillis, has at most 25 items, comes back newest first, and that repeated pages join up without gaps.